When the consult purchase screen is closed before its delayed banner appears, the banner still opens about two seconds later on top of whatever the user went to next. It should only appear while this screen is still alive, and leaving the screen should cancel it.

Right now bannerTask builds a fresh anonymous Handler each time it runs and calls postDelayed on it with 2000 ms. The delayed lambda then starts ConsultBanner and applies the slide_up_nw/stay transition. Nothing keeps a reference to that Handler. So when the activity is destroyed, the pending message stays in the main looper, and startActivity still fires from a dead activity. That also holds the activity in memory until the callback runs.

The fix is to keep one Handler as a field, bannerHandler, and post through it. Then onDestroy can call removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null clears everything queued on that handler, which covers the case where bannerTask runs more than once. I'm keeping the outer Runnable as it is, because callers probably rely on its shape. A test should finish the activity inside the 2000 ms window and check that no ConsultBanner intent is started.